The MemoryFile-based bitmap decoder is written against helpers with unreadable one- and two-letter names such as `i`, `l`, `aa`, `a_2` and `com.facebook.common.h.b.d`. Nobody reading it can tell which call checks for null, which propagates an exception, which copies a stream or which closes a reference. It should instead use the descriptively named Fresco common, streams, references and WebP helpers that the sibling decoders are moving to. Decoding behaviour must stay exactly the same. This matters so the pre-KitKat decode path can be reviewed and maintained alongside the other platform decoders.

Class `c` extends the base decoder `b`. It decodes by copying the first `length` bytes of a pooled buffer into an `android.os.MemoryFile`, optionally writing a suffix right after them. It then reaches the file descriptor through a reflected `getFileDescriptor` method and calls either `BitmapFactory.decodeFileDescriptor` or an alternative decoder, depending on the boolean `c`. Every helper on this path has an opaque name. `i.a` is the null check carrying the message "BitmapFactory returned null". `l.b` rethrows failures. `aa` wraps the pooled buffer as an InputStream. `com.facebook.common.g.a_2` limits the stream to `length`. `com.facebook.common.internal.a_2.a` copies it. `com.facebook.common.references.a_2` is the closeable reference type, and `com.facebook.common.internal.b.a` closes streams. Even the Javadoc on `c` points at `com.facebook.common.h.b.d`, which says nothing about its purpose.

The base class and the KitKat and Lollipop decoders are being moved onto the readable API at the same time: `CloseableReference`, `Preconditions`, `Throwables`, `PlatformDecoder`, `BitmapCounter`, `FlexByteArrayPool` and `BitmapPool`. The abstract methods in `b` now take `CloseableReference<PooledByteBuffer>`, so `c`'s overrides have to change their signatures to match or they will no longer override anything. That makes the change in this file mandatory, not cosmetic.

I am keeping this a one-to-one mapping of names and changing no logic:
- `bytesRef.a()` becomes `get()` and `a().a()` becomes `get().size()`.
- The stream wrappers become `PooledByteBufferInputStream` and `LimitedInputStream`, and the copy becomes `ByteStreams.copy`.
- The cleanup calls become `CloseableReference.closeSafely`, `Closeables.closeQuietly` for the input streams, and `Closeables.close(os, true)` for the output stream.
- The alternative decoder becomes `WebpSupportStatus.sWebpBitmapFactory.decodeFileDescriptor`.

I could tidy other things while I'm here, such as the `b_4` cached Method field or the single-letter method names on `c` itself. I'm not doing that, because those names are likely part of what the rest of the module calls. Renaming them would widen the change beyond what the base-class signature forces.

Some details must survive unchanged, and I need to check each one:
- The `finally` block must still close the reference first, then the two input streams, then the output stream. The output-stream close must still swallow IO errors.
- The suffix must still be written at offset `length` with its full length, and only when it is non-null.
- The full decode must pass the whole buffer size and a null suffix.
- The reflected lookup and invoke must still turn any exception into an unchecked one via `Throwables.propagate`. I should confirm that its semantics match the old `l.b`, which I expect: checked exceptions wrapped in a RuntimeException.
- The null-bitmap path must keep the same message. `Preconditions.checkNotNull` probably throws the same NullPointerException type as before, but that is worth verifying.
- The `MemoryFile` must still be closed whenever it was created.

Outside this file, I need to check that every caller constructing `c` or referring to the old `e` interface now uses `PlatformDecoder`. I also need to confirm that `WebpSupportStatus.sWebpBitmapFactory` exists with a matching `decodeFileDescriptor` signature. Any factory that picks between the Gingerbread, KitKat and Lollipop decoders probably needs its imports updated as well.

Tests should pin the following down:
- A truncated input without the 0xFF 0xD9 end marker gets the suffix appended.
- An input that already ends with the marker is not given the suffix.
- The pooled byte buffer reference is closed after decoding, whether decoding succeeds or throws.
- A null decoder result fails with "BitmapFactory returned null".
- The `c` flag routes decoding to the WebP factory rather than `BitmapFactory`.